The social tests share helpers in a clumsy way. PushTest reaches into MessagesTest for its red-dot check, and MessagesTest builds its liked-author fixture with extra register/log-in/log-out steps. PushTest also pins the push service to one concrete class by name. The tests should read the message-tab badge through a common place every social test can use, and the push test should drive whatever service the push agent reports. Behaviour under test stays the same.

PushTest calls MessagesTest.badge(main) to wait for the message tab's red dot. That helper casts rl_badge_message to BGABadgeRelativeLayout and asks its badge helper isShowBadge. One test class depending on another's static helper is fragile, so I'll move the check into SocialTestSupport as messageBadge and call it from both tests. That base class gains the BGABadgeRelativeLayout import, and MessagesTest loses its copy. While I'm in SocialTestSupport I'll tidy its imports (Consumer, ordering) too.

In PushTest the app's service is asserted equal to MyPushIntentService and then that class is built by name. I'll build the service straight from PushAgent.getInstance(main).getPushIntentServiceClass(). The test then exercises the real registration rather than a hard-coded class, and the import goes away. The catch is that a missing registration now probably fails inside Robolectric.buildService, not in a clear assertEquals. The notification text check still shows the right handler ran. The test should still pin down the badge appearing after a like, clearing once the welcome notice is read, and the pushed text showing as a notification. In MessagesTest, likedAuthor becomes private and void, built on newUser() and register. Its callers never used the return value. Whether newUser leaves the new account logged in as the old explicit log-in did needs a check.